CapiAdMapper, the class that turns a raw CAPI ad into the app's Ad, does not compile against the current project layout. Its imports of the logger, RawCapiLocation, CategoryRepository and the raw-mapper interface point at packages that no longer hold those types. It should compile and map ads as before, so the CAPI ad path, including price, location, attributes, pictures and contact methods, can be built and exercised again.

CapiAdMapper still imports Logger from core.app.debug.logging, RawCapiLocation from a location.models.raw subpackage, CategoryRepository from com.ebay.app.data.categories, and implements RawMapper from com.ebay.app.data.mappers. Many other classes are being moved to com.ebay.app.common.utils.Logger, each from one of several stray logger packages, so this file is one of a set with broken imports. I point it at com.ebay.app.common.utils.Logger, at com.ebay.app.common.location.models.RawCapiLocation and at com.ebay.app.events.categories.CategoryRepository, and I make the class implement the new EntityMapper<Ad, RawCapiAd> in com.ebay.app.common.data. That interface declares only mapFromRaw(R), which the class already provides. So I change the contract instead of adding a RawMapper shim, and the mapping logic stays as it is.

I still need to confirm that the Logger calls here match what the common utils Logger offers, and that CategoryRepository keeps the same API in its events package. Any other classes typed against RawMapper probably need the same switch. A Robolectric test should read a sample CAPI ad XML with Simple XML's Persister and map it. It should pin down ids, status, price and currency, the most specific location and the address, attribute order with enum options, one URL per picture size (null when a size is missing), enabled contact methods, and that a feature with display="false" still counts as active.